The jobs that sync attendance and fetch events, attendees and dates each hard-code the literal 401 when they check for an unauthorized response. That literal is repeated everywhere. We want the unauthorized status to be defined once, in one named place, so the check reads clearly and stays consistent across jobs.

In SyncAttendanceJob, when the attendance request fails, the code compares the response code to the bare number 401 twice. The first time decides whether to parse errorBody() as JSON and read its "message". The second sets the unauthorized flag on SyncAttendanceEvent when the sync is not silent. SyncFailedAttendanceJob, FetchPrivateEventAttendee, AddAttendeeJob, EventListJob, AttendeeListJob, SyncAllEventsJob, FetchAllPrivateAttendeeJob and GetEventDates all repeat the same 401 check. A magic number spread across this many files is easy to mistype, and nothing ties the copies together.

I'll put the status on the IClient interface as UNAUTHORIZED and replace every literal with it. I'm choosing IClient over a private constant in each job, because the checks are about responses from that client. The value stays 401, so behaviour doesn't change. An unauthorized response still skips error-body parsing and still sets the flag. A test should confirm that a 401 response still yields a null error with the unauthorized flag true, and that other error codes still parse "message".